Tapping a variation that is out of stock can crash the screen when there is no product state. The rules for a preview product don't apply then, and the code ends up forcing a null value into the unavailable callback. Instead of crashing, the tap should do nothing.

Right now, the selection lambda in ScreenStateLambda picks from three rules. First, it selects the variation if state.isInStock is true or config.allowSelectingOutOfStock is set. Second, it selects it if productState is non-null, is a preview, and selector.options?.canSelectInPreview is exactly true. Anything else goes to onUnavailable(productState!!). A null productState always fails the second rule, so an unselectable variation with no product state reaches that force unwrap and throws NullPointerException. onUnavailable needs a real product state, so I can't give it one.

The smallest fix is to call onUnavailable only when productState is present. When it's null, the fallthrough becomes a no-op. I'll change the comment to say a null productState reports nothing. The first two rules stay as they are. I still need to check whether any caller depends on an unavailable report in this case. A test should cover four cases: out of stock with a null productState doesn't throw and calls no callback; a non-null, non-preview productState still reaches onUnavailable; a preview with canSelectInPreview null still reaches onUnavailable; and a preview with canSelectInPreview true still selects.